The main screen sometimes checks enrollment twice when the user returns from a screen it launched. It can open the enrollment screen twice, or skip the next check it should have made. Also, when enrollment is meant to open without an animation, it still animates. The check should run exactly once per return to the main screen, and the no-animation request should take effect.

DetailsListActivity runs ensureEnrolled in onStart unless returnedFromResult is set, and onActivityResult sets that flag after calling ensureEnrolled itself. The trouble is ordering. A result is delivered before onResume, but not always after onStart. If the launched screen fully covered this activity, onStart probably runs first, sees the flag still false, and calls ensureEnrolled. Then the result arrives and calls it again, which can start enrollment twice. If this activity was only paused, onStart never runs. The flag stays true and suppresses the next real check. So I am moving the check and the flag reset into a new onResume override, which always comes after any result. handleIntent stays in onStart. I am not dropping the flag and checking in both places, because that would still double up. The class comment and the field comment need to say onResume instead of onStart.

In startEnrollment, overridePendingTransition is called before startActivityForResult. It needs to come after the launch to apply to that transition, so I am moving it there. Tests should drive both lifecycle orders, stopped-then-result and paused-then-result. They should check that enrollment is launched once and that a later plain resume checks again.